The "Gato Galáctico Ascendido" dragon's boss bar gets hidden when the server ticks a world that doesn't contain that dragon, so players lose the bar for a boss that is still alive. Each world should leave dragons it doesn't hold alone. Separately, one already-marked supernova cat near a player stops the other galactic cats from being processed. Both need fixing, with tests.

In both the day-50s and day-60s handlers, the galactic dragon loop walks every tracked dragon UUID and calls method_14190 on the current world. When the dragon lives in another world, that lookup returns null. Null fails the instanceof-and-alive check, so the day-50s loop removes the entry and cleans up the boss bar as if the dragon had died. The day-60s loop probably hides the bar on the same path. The fix is to skip null lookups with a continue, before that check, so only a dragon found in this world and actually dead is cleaned up. I considered keying the maps per world, but skipping is smaller and keeps the current structure. In the day-60s supernova scan, `return` on a cat already tagged SupernovaCat aborts the whole pass, so it should be `continue`.

The tests should assert the bar appears and that no "bossbar hidden: §5Gato Galáctico Ascendido" line ever reaches the client. The dragon has to be moved well away, to keep later cats' explosions from killing it and hiding the bar for a legitimate reason. The day-60s test also spawns a pre-tagged SupernovaCat first, so the scan reaches it before the real cats.